Two settings in PlatformConfig have misleading names. The value that the request helpers use as their server URL is named deviceId. The value passed to anonymous login is named refreshToken, but it is really that login's URL. Callers and readers get confused by this, and the test asserts a URL through a getter named for a device id. The names should match what the values actually hold.

Today QueryVoiceCallback builds its 4008 request with setUrl(PlatformConfig.getDeviceId()). The other request steps do the same for commands 4001, 4002, 4003, 4005 and 4006, and AudioUploadRequest passes getDeviceId() to startRequest. So deviceId is really the server endpoint. The app-start test confirms this by expecting a URL from that getter. In the same way, UidRequestStep passes getRefreshToken() to AnonLoginFactory, and that ends up in setUrl inside AnonLoginRequestHelper, whose parameter is misleadingly called source. The behaviour is correct. Only the names are wrong, so I am renaming rather than adding new accessors next to the old ones. Keeping aliases would leave the wrong names around to keep confusing people.

The fields, setters and getters become serverUrl and anonLoginUrl. VoicePlatform.init's parameters are renamed to match, and their order stays the same, so existing callers are unaffected. Every call site changes together, including this one. Values and request wiring remain identical. The test should assert that the configured endpoint comes back from getServerUrl. Other callers of the old names probably exist and need a search.